The helper methods on the base weather fragment are misnamed. isNotificationEnabled() actually returns whether temperatures show in Fahrenheit, and isLocationServiceOn() returns whether time uses a 12-hour clock. Callers that pass these into the detail adapter read wrongly and invite misuse. The names should say what the values mean.

Right now WeatherFragment exposes isNotificationEnabled(), which simply returns WeatherUtils.isFahrenheit(getContext()), and isLocationServiceOn(), which returns WeatherUtils.is12HourFormat(getContext()). Neither has anything to do with notifications or location. HourlyFragment, DailyFragment and HourlyDetailFragment pass both results straight into the WeatherDetailAdapter constructor. I am renaming them to isFahrenheit() and is12HourFormat() rather than adding new methods beside the old ones, because keeping the misleading names would leave two ways to ask the same thing. The onError parameter named i also gets a real name, code. Behaviour stays identical, since each body still delegates to the same WeatherUtils call.

Every subclass call site has to move with the rename: the Hourly, Daily and HourlyDetail fragments, including the adapter rebuilds in onTemperatureUnitChanged and onWindSpeedUnitChanged. Other subclasses such as the home fragment probably need a check too. Compilation catches any call I miss. A test should confirm the adapter still gets the Fahrenheit flag first and the 12-hour flag second.